Publishing a plain SpinnerNumberModel to the JSpinner consumer throws a ClassCastException. The code assumes every number model also listens to the mouse wheel. Any number model should be accepted, and wheel support should be wired only for models that actually provide it.

Right now, when a new model arrives, the consumer reads the old model from jspinner.getModel(). If it is a SpinnerNumberModel, it casts it to MouseWheelListener and removes it. When the new model is a SpinnerNumberModel, it sets it and unconditionally casts it to MouseWheelListener to add it. That only works for a subclass that happens to implement the listener. A stock SpinnerNumberModel fails the cast on add, and later on remove. The `old != null` check is also redundant next to instanceof.

I'll base both sides on the capability the code actually needs. Remove the old model as a listener only if it is a MouseWheelListener, whatever its model type. Add the new one only when it implements MouseWheelListener. I'm not checking for a specific subclass, so any wheel-aware model keeps working. Tests should show that a plain SpinnerNumberModel gets set with no exception, that swapping from it works, and that a wheel-aware model is still registered and then unregistered when it is replaced.